When a required field such as sectionType or UPI_COLLECT is sent as explicit JSON null, the generated Kotshi adapters still report it as "missing". The error should say the field was null or absent, so API payload problems are easier to diagnose.

After endObject, the adapter checks each required local such as sectionType or upiCollect for null, or checks a _set flag in the status adapter. It then builds one combined error with appendMissingError and adds the reader path. That null check probably fires both when the key never appears and when it appears with a null value, because both leave the local null. The "missing" wording therefore misdescribes the second case. I am keeping the conditions, the aggregation into one StringBuilder, and the " (at path …)" suffix exactly as they are. I am only switching to appendNullableError, with the property name and the optional JSON name such as "UPI_COLLECT" passed as before.

The same swap applies across the other generated adapters, including the UpiStatus one with its snake_case names. The appendNullableError helper itself, and whatever text it produces, still needs a look wherever it is defined. Tests should send an explicit null for sectionType and, separately, omit it entirely. They should assert the new message, the JSON-name form, and the path. They should also cover two failing fields to check that both appear in one exception.